The search list screens are full of explicit casts on view lookups, such as (Button), (ToggleButton), (RelativeLayout) and (SafeViewFlipper) placed in front of findViewById. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. I want them gone from the search activities so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and the existing null checks still apply.

In the search list activity's setup, every view lookup assigns the result of findViewById to a typed field through a cast. That covers the magnifier, the sign-in and sign-up buttons, the logo layout, the three toggle buttons (mySavedListButton, topSearchButton, a2zButton) and the SafeViewFlipper2 field. The handler does the same when it looks up the flipper again: if the static field is null and isFinishing() is false, it calls findViewById(R.id.pdflip) again. The searchTextView lookup also carries a (TextView) cast, and I will probably leave that one for now. Because findViewById is now declared with a generic view type that is inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The sibling search-all activity has the same pattern with EditText, RelativeLayout and ImageButton, so I will clean that one up too.

The fix is to drop the casts and let type inference do the work. I don't want to introduce a helper or a view-binding layer. That would be a much larger change than the warning deserves, and it would touch layouts and build config. Inference gives the same runtime check, because the compiler still inserts a checkcast to the field type. A layout whose view has the wrong type still fails with a ClassCastException at the same point as before. Null results keep their existing handling: the toggle buttons are still guarded with != null before listeners are attached, and the flipper's null-and-not-finishing reload condition stays as it is.

One thing I should confirm is that the project's compileSdk really provides the generic signature. Otherwise this won't compile. The base activity classes also probably don't override findViewById with a non-generic version, but that still needs a look. There is nothing new for a test to cover. Existing UI or smoke tests that open these screens and tap the toggles and sign-in buttons should pass unchanged. A successful build with the lint warnings gone is the main check.